The record-details test only checks that the drug list holds one item. It never checks what that row actually reads on screen. A drug name could be cut off, wrapped, or crowded by the quantity, or its usage and advice could go missing, and the test would still pass. The row's visible content should be pinned down as a user would read it at phone width.

In RecordDiagnosisJobTest, the details screen test asserts only that the adapter of list_drug_use has a count of 1. That says nothing about the rendered row. I want to assert the whole line a doctor sees: number, name, spec and quantity, route, frequency and dose. That means asserting the exact string "1. 氯雷他定片  10mg*6片 1盒 口服　　 每日一次，1片".

I rely on the shared Flow.drugRow helper, which DiagnoseJobTest also uses. It lays the row out at 720 pixels wide and asserts that tv_name has a positive width, ends before tv_num and fits on one line. It then joins only those fields that have text and whose own visibility, and that of every parent up to the row, is VISIBLE. Empty or hidden fields therefore drop out, so this row's string carries no advice part, while DiagnoseJobTest's ends with "睡前点涂". Only a count of at least one, not exactly one, is implied by getView at position 0 succeeding. The remaining assertions on this screen stay as they are.